In the group chat list, a universal card message whose type is not one of the handled share types can show the title, text, avatar and tap action of an earlier card from a reused row. Such a card should show empty text, the default avatar and no stale tap action.

The binding method for universal cards picks a branch by message type. Type 13 or 30 goes to shareChat, and an earlier check goes to groupShareChat. Any other type matches no branch, so nothing is written to holder.universalCardTitle, universalCardContent or universalCardFace, and the click listener on universalCardBg is left as it was. Because RecyclerView reuses ViewHolders, a row that last showed a share card keeps that card's text, face image and click target. The long-click listener is set after the branching in every case, so only these four fields carry over.

The fix is a fallback else branch that resets them. The title and content get empty strings, the face gets the default user-face drawable through GFImageUtil.getCommonController, and the background click listener is set to null. I reset rather than hide the views, so layout stays the same across types. A test should bind a share card, then bind an unknown type into the same holder, and check that the old text, image and click handler are gone.